After opening the course detail screen and then going back, the previous screen (the home page) no longer gets location updates. The detail screen takes over the shared location callback and never gives it back, so position-dependent features on the earlier screen stop working once you return.

CourseDetailActivity gets the shared MapManage singleton in onCreate and registers itself via setOnMyCurrentCoordinatesListener. The manager holds a single listener, so registering replaces whatever the earlier screen had set, probably the home page. onDestroy only unregisters the broadcast receiver. The manager is left pointing at a destroyed activity, and the home page never hears about positions again.

I'll save the current listener before replacing it and restore it in onDestroy, guarding against null when nothing was registered. This uses a getter on MapManage that returns the current positioningOver listener, so that class does not have to change. I prefer this to having the home page re-register in onResume, because it keeps the fix local and works for any caller. One edge case: if another screen registers in between, restoring on destroy would overwrite it. A test should open the detail screen, go back, and check that the home page listener gets coordinates again.